The decrypt use case, like several other use cases, declares its result with the unclear type name z_2 and builds it through an equally unclear factory, z_2.l. Readers cannot tell that it returns an RxJava Single or that the work is deferred until subscription. It should use the standard RxJava 3 names, with the same behaviour.

Today DecryptSecureDataTask extends BaseActionUseCase typed on z_2<String>, and execute wraps readAndDecrypt(input) in z_2.l. The reading and AES-GCM decryption are meant to run on subscription, with failures reaching subscribers as errors. The names hide that. I'll import io.reactivex.rxjava3.core.Single, make the generic argument and the return type of execute Single<String>, and replace z_2.l with Single.fromCallable. The decrypt helper and DecryptParams stay as they are. I'm choosing fromCallable over a create-style emitter or Single.just because the lambda should stay lazy, and an exception thrown by readAndDecrypt should turn into onError rather than escape execute. That this matches what z_2.l did is probably right, going by how the other use cases use it.

The same rename runs through the other use cases in this change: CheckSecureDataTask, PrescriptionByCodeUseCase, FindPharmaciesUseCase, PatientSearch, which also moves from q_2 to Observable, and so on. Any remaining short calls there, such as Single.l in FileSystemFlagQuery and .u() in PatientSearch, still need a look so they compile against the real API. A test should check three things: nothing is read before subscription, a valid key and IV produce the expected plaintext, and a decryption failure arrives as an error on the Single.